When a user adds songs to the play queue from the local folder list, the "added to play queue" success toast appears even when adding the songs fails. A failure is only printed, so the user is told it worked when it did not. The success message should appear only when the songs were actually queued. The same holds for the other lists and menus that offer this action.

In this adapter there are two add-to-playqueue branches. One handles the item's own menu and uses v.getContext(). The other handles the multi-select action mode and uses activity. Both call PlayerHelper.getInstance().addSongs(songList) inside a try block and catch Exception with printStackTrace. The ToastUtil.show call for toast_success_add_to_playqueue sits after the catch, so it runs on both paths, and a comment in the first branch says so. The simplest fix is to move the toast into the try block, right after addSongs. A failure then shows nothing instead of a false success. Adding an error toast would need a new string, and that is more than this task asks for. I drop the stale comment that describes the old behaviour.

In the action-mode branch, mode.finish() still runs after the try/catch whatever the outcome, so the mode closes either way. The same pattern exists in the playlist, album, singer and online adapters and in the popup menu listeners. Some of those use ToastUtil.showToast. I'll change them all the same way so the behaviour stays consistent, and I'll update their comments too. A test should make addSongs throw and check that no success toast appears, and should check that the toast still shows when addSongs succeeds.